CardDeck's constructors and shuffle routine put each card into a local variable that is used once and then handed to putTopCard. This adds noise to otherwise simple loops. Part of a broader tidy-up of throwaway locals across the codebase. Behaviour must stay exactly the same.

In CardDeck, the single-deck constructor loops i from 0 to 51, builds a Card, stores it in a local c, then calls putTopCard(c). The multi-deck constructor does the same for j inside an outer loop over numberOfDecks. The shuffle routine's final loop takes the first element off unShuffledCards into a local card and pushes it onto the pile. None of these locals is read again, so each one only stretches the loop body. I am passing the expression straight to putTopCard.

Evaluation order doesn't change. The new Card is still built before the call, and remove(0) still runs once per iteration before putTopCard, so card order and the size() > 0 exit condition stay as they are. No callers or signatures change. The existing deck tests should still pass without edits. If there is a test, it should keep checking that a fresh deck holds 52 cards in index order, that a multi-deck build holds 52 times numberOfDecks, and that a shuffle keeps the same number of cards.